In the crop screen, dragging across the image does set a crop rectangle, but nothing on screen shows where it is. The user sees only the untouched picture and has to guess what Crop will keep. The selected area should be drawn visibly over the image after each drag, so the user can check the selection before pressing Crop. Separately, several screens repeat the same setup for the image-with-button and the list layouts, and that should be shared rather than copied in each activity.

Right now CropImageActivity decodes the file into source and sets rect to the full bitmap. In onTouch it updates rect from the drag and clamps it to the bitmap: if the intersection fails or the result is under one pixel wide or high, rect falls back to the whole image. But the ImageView keeps showing plain source, so the selection is never seen. My fix is, at the end of each touch event, to copy source into a mutable ARGB_8888 bitmap, stroke rect on it in red with a 4-pixel STROKE Paint set up once in onCreate, and show that copy. I keep source untouched so the crop still reads clean pixels. Drawing on a copy is simpler than subclassing ImageView or adding an overlay view, and rect is already in bitmap pixels, so I don't need to map it to view coordinates. The cost is one full copy per touch event, which is probably fine for this screen.

While I'm here I'm removing the repeated setup. CropImageActivity, ShareActivity and ManualEraser each call setContentView(R.layout.activity_image), fill R.id.image and set the label on R.id.action_btn. I'm moving that into a BaseActivity.showImage(bitmap, action) that returns the ImageView, so the crop screen can still attach its touch listener. In the same spirit, showAssets will set activity_list itself, so StickerActivity and BackgroundsActivity drop their own setContentView. After that these activities no longer need the R or Button imports.

A test should check that after a drag the displayed bitmap is not source and has the outline color on the rect's edge, and that the written crop still matches the clamped rect with no red in it. The share, eraser and list screens should behave as before.